Test helpers for reading the media notification and pressing its buttons live privately in the notification test. The icon check only works on a whole activity. New tests for the playlist, settings and songs screens need to read icons from list rows and adapter views. They also need to drive the notification. These helpers should be shared so those tests can be written without copying code.

Today the base test class's `icon(Activity, int)` finds an ImageView on the screen and returns the resource id its drawable was created from. That only takes an activity. The colour spinner check in settings needs the swatch inside an adapter's row view, and the songs check needs the cover in a ListView child. Neither of those is an activity. So I will add an `icon(View, int)` overload and have the activity version pass in the window's decor view. That keeps existing callers working. The notification helpers (`notification()`, `press`, `shown`) are private in NotificationTest. They inflate the posted big content view into a FrameLayout and settle the phone after a click.

I will move those helpers into the base class as protected, rather than copying them into each new test class. NotificationTest then drops its copies and the imports that become unused. The imports for Notification, NotificationManager, Context, View and FrameLayout go to the base class. The existing notification tests should pass unchanged. The new settings test should pin down the view overload by checking the red and teal swatch drawables.